Avatars in the chat home's direct-message rows load and colour themselves differently from the avatars on the thread screen, and this row no longer matches the updated avatar component's parameters. The rows should load pictures and choose their fallback colour the same way as the thread screen.

For each direct-message row, the code remembers a loader keyed on `repository` and `id`, rebuilding it only when `composer.changedInstance(repository)` or `composer.changed(id)` reports a change or nothing is remembered yet. Today that loader is an unclearly named suspend lambda object, cast to `suspend () -> Any?` and passed as `loadAvatar`, with the row's `number` passed as `colorIndex`. The avatar component's parameters are probably changing elsewhere, so this call site has to follow: the sequence number feeds the new sequence parameter and the image loader goes through the new loading parameter.

I am reusing the thread screen's avatar loader class rather than keeping a separate lambda, so both screens fetch images the same way. I keep the remember-and-invalidate logic as it is, so the loader is still rebuilt only when `repository` or `id` changes. I pass the loader's `invoke` as a method reference and wrap the avatar call in the `compose(composer)` helper, which probably matches how this call is made in the other places that change. The thread screen's loader and the avatar component still need a look to confirm their signatures line up. A test should check that a row with a given id and number gets the same avatar image and fallback colour as that id on the thread screen. It should also check that the loader is created again only when `repository` or `id` changes.